In the account test for switching merchants from settings, the call that selects the "me" tab spells out the bottom navigation view's full package path inline. This makes a one-line step hard to read and inconsistent with how the test refers to other Android types. It should use a normal import instead.

In merchantIsSwitchedFromSettings, the test starts HomeActivity and calls findViewById on R.id.navigationView with an explicit type argument. That argument is the fully qualified com.google.android.material.bottomnavigation.BottomNavigationView. It then calls setSelectedItemId(R.id.navigation_me) before pressing R.id.cl_set. The behaviour is fine, but the qualified name adds noise to a step that should read plainly. The rest of the file imports what it uses, such as android.widget.TextView and the app's own classes.

I'll add an import for BottomNavigationView next to the other imports and shorten the type argument to the simple name. Nothing else changes, and the explicit type argument stays so that setSelectedItemId still resolves. I still need to check that nothing else in the file is named BottomNavigationView, so the import cannot clash. The test's assertions stay as they are, and it should pass exactly as before.